Tests that need a logged-in patient each set one up their own way: a file-local storePatient helper, addPatient, addMainUser, or ProfileTestData.loginMainUser, plus a separate ActionsService.init call in some places. The wanted outcome is one shared way to put the app into its logged-in state, so every test starts from the same state.

In this questionnaire pages test, setUp calls storePatient, which lives in the receptions test file. It adds Иванова with card 20240117 to the database, links her to clinic 1 and marks her as main user. setUp then calls ActionsService.init(context) separately. The profile version of the helper differs: it also selects the user, re-reads the patient and calls ActionsService.init itself. So each test's state depends on which helper it borrowed. I'm moving one loginMainUser into TestSupport, modelled on the profile version because that one covers init and selection, and deleting storePatient and the profile helper.

Here that means setUp calls TestSupport.loginMainUser, and the imports for storePatient and ActionsService go. The other callers switch over the same way, including addPatient and addMainUser, and their definitions probably need a look once they have no callers. One thing still to check is that storePatient passed 4 where the profile helper passes 0 in the same UserDataModel argument. The questionnaire tests should still list forms and show results for card 20240117.